The shared test setup should not let one test's state or the host machine's settings leak into the next. Today a weekly counter on App carries over between tests. Times also follow the machine's time zone, though the app serves students in China. Upcoming publish-form tests depend on these times and must pass anywhere.

The startServer setup in AppTest already resets static singletons (L, Loader, NetError), the NetError error type and the WeChat sent list. It leaves App.numOfPublicActivityThisWeek alone, so a test that publishes probably leaves a non-zero count for whoever runs next. The new publish tests pick dates and times through the picker listeners. They build expectations with Joda DateTime, and the app code probably formats with java.util as well. Both read the JVM default zone, so results would shift with the developer's or CI machine's zone.

I reset the counter to 0 beside the other static resets. I pin both java.util.TimeZone and Joda's DateTimeZone to Asia/Shanghai, because each library keeps its own default and setting only one would leave the other drifting. Shanghai is the right choice, not UTC, since the app is meant for students in China. A test should check that a picked time round-trips to the same wall-clock hour on any host.